The task list header is supposed to show progress as "done out of total", but its first number counts tasks that are still pending. Three tasks with one finished read as 2 of 3 instead of 1 of 3. The header should count completed tasks so users see real progress.

Right now the presenter's taskListSubject subscriber filters the list to Item.Task entries and builds TaskListView.Item.Header from the number whose status is TaskStatus.UNKNOWN, plus the total task count. That gives "pending of total", while the header is meant to show how many tasks are done. Lessons and workouts are already left out of both numbers, and the Empty item still depends only on whether taskList.items is empty. I'll count tasks with status DONE instead, leave the total as tasks.size, and rewrite the comment's example to match.

Other statuses beyond DONE and UNKNOWN will then fall outside the first number, which is what "done" means. I'm not inverting the pending count, because that would wrongly treat other non-UNKNOWN statuses as done. The presenter test covers a single task that isn't done, shown as Status.TODO, alongside a lesson. It expects Header(1, 1) today and should expect Header(0, 1), which pins down both the done count and that the lesson is not counted.